The current-enrollments screen is hard to read. The boolean returned by the course search is named as though it meant "no item found" when it actually means a match was found, and the delete check compares against a bare -1. Both should say what they mean, so the logic is easy to follow and safe to change, with no change in behaviour.

In `onQueryTextChange`, the result of `currentEnrollmentAdapter.searchCourse(newText)` goes into a variable called `homeViewCurrentEnrollmentNoItemFound`. The branch that hides the no-item text and shows the recycler view runs when that variable is true, so the value means a course was found. The name says the opposite, which is misleading. I'll rename it `isCourseFound`. The condition itself stays the same, including the empty-text case that always shows the list again. In the delete handler, `successfullyDeleted != -1` uses an unexplained sentinel. The delete call probably returns -1 on failure, so I'll compare against a named constant, `FAILED_ID`, instead.

I still need to check that `FAILED_ID` is defined, or imported, with the value -1. I also need to confirm it matches what the database helper's delete actually returns, since the wrong value would quietly flip the success branch. Other places that compare against -1 may deserve the same treatment. Tests should confirm that a matching query shows the list, a non-matching query shows the message, an empty query shows the list, and a failed delete leaves the list untouched.